The screen code declares callback locals and provider arrays with the project's own functional interfaces: `Supplier`, `Mapper`, `Combiner` and `TriFunction` from app.ui.functions. The lambdas and composable APIs they are handed to speak Kotlin's standard function types. Because of this mismatch, every screen casts remembered values to an in-house type that does not match what the callee expects. Screens should use the standard Kotlin function types directly, 0, 1, 2 and 3 arguments, so the declared types match the real contracts. Behaviour must stay the same.

In this web screen, the remembered intent handlers are cast to `Mapper`. The same goes for the WebView callback built from `LambdaBlock` and `webPostsJSHandler`. The `WebUrlEffect` passed to `v_2.g` is cast to `Combiner`. The provider array holding `PageProvider.previewContent` and the `ScreenComposable` is typed `Combiner[]`. These are app.ui.functions interfaces, but the values are probably Kotlin lambdas, and the consumers, such as `WebViewScreen.WebViewContent` and the provider plumbing, probably take Kotlin function types. I plan to map the arities one to one: `Mapper` becomes `Function1`, `Combiner` becomes `Function2`, `Supplier` becomes `Function0`, and `TriFunction` becomes `Function3`.

I prefer replacing the types outright over adding adapters or keeping the old interfaces as aliases, because the casts alone express the type. Wrapping would change object identity. That matters because these values are cached through `composerImpl.e0` and compared on recomposition. The sibling screens need the same import and cast swap: the order page, the script group move screen, the garda screen and others. Doing them together means no file mixes the two families. I still need to check that every cached object, such as `WebUrlEffect`, `LambdaBlock` and `ScreenComposable`, actually implements the Kotlin interface of the right arity. If one does not, the cast will throw ClassCastException at runtime rather than fail to compile. After that, I can check whether the app.ui.functions types have any remaining users and can go.

Two things must not change. The comment about `Arrays.copyOf` copying exactly 2 entries still applies: the array keeps both entries, so no provider is dropped. Nothing else changes: argument order, composer group keys and the `p(false)` calls stay as they are.

A test should render the web screen and confirm three things:
- intents reach the view model;
- the URL effect runs;
- the WebView callback fires.

The same test should cover one or two of the other converted screens, which would catch a bad cast.